In the Mi Li mall goods list, switching filters or the price sort while a request is still in flight can let the older response land after the newer one. The list then shows goods for the wrong filter. Separately, when a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. The list should always match the current filter, and load-more should recover cleanly from errors.

Today `loadData` starts a `loader` block that fetches a page using the current `filterType`, `sortType` and `pageIndex`, and afterwards updates `goodsList` and the refresh layout. When the filter callback sees a type change or type 3, it resets `pageIndex` to 1 and calls `loadData` again. Nothing stops the earlier request, so whichever response arrives last wins, even if it belongs to the old filter. I plan to capture a generation counter, `filterVersion`, when the request starts. I bump it in both filter branches, and once the response (or the error turned into a response) is in hand, I return early from the labelled block if the version has moved on. I prefer this to cancelling the coroutine because `loader`'s cancellation behaviour would still need a look, and the counter works whatever it does. A stale response returns before `dismissProgressDialog`, which is fine because the newer request probably shows and dismisses its own dialog.

In the error branch today, only a toast appears. I also call `finishLoadMore` so the footer stops, and I decrement `pageIndex` when it is above 1, since a failed load-more should not consume a page. A first-page failure leaves `pageIndex` at 1. Tests should check that a slow old-filter response does not overwrite the list, and that a failed page-2 request leaves `pageIndex` at 1 with load-more finished.